Tapping share on an item should open the share chooser once its image has been saved. Today the chooser can fail to appear, probably when the download finishes before the listener registers its completion callback. Sharing should work every time, however fast or slow the download is.

The listener builds a send intent whose stream points at the image file. It then assigns a Runnable to `download.onDone`. When that Runnable runs, it checks `fragment.isAdded()` and starts the chooser. The callback is assigned only after the intent is built, and the download may already be running, so it can probably complete before `onDone` is set and the chooser never opens. Setting the field earlier would only narrow that window. I would rather give the download task a call, `thenShare`, that takes the fragment and the ready chooser intent, so the task itself decides whether to launch now or once it is done.

`isAdded()` is now checked at click time, and that check also guards `getActivity()`. The fragment can still detach while the download runs, so `thenShare` should probably re-check that before starting the activity. It needs a look. The other share listeners should move to the same call. A test should cover a download that finishes before and after registration, and a detach in between.